On the Korean third-party login screen, tapping the Naver button does nothing: the NAVER branch is an empty stub. Naver sign-in should start from that button and feed its account result into the same login and error handling as the other providers.

Today ActionDispatcher5's NAVER case is empty, so the Naver button on ThirdPartyLoginBtnFragmentKr is dead. The reason is that the Naver view model was kept out of the screens entirely. The activity's observer and the fragment's result observer lived in a side holder and never ran, and CallbackHandler's else branch just threw. Now that NaverLoginViewModel is usable, I can wire it back in. The fragment gets socialLoginViewModel as an activity-scoped view model. AccessActivity observes its eventsLiveData, and CallbackHandler handles the Naver Result again.

In the NAVER branch I take self.socialLoginViewModel and call requireActivity() before launching in viewModelScope, then call startNaverLogin(activity). If requireActivity were called inside the coroutine, it could run after the fragment is detached and throw. Capturing it first avoids that. A test should check that tapping Naver calls startNaverLogin with the hosting activity. It should also check that the Success, Error and Loading results drive login, error display and the progress indicator.